Templated list fields should be built with a clearer contract. The conversion callback that callers pass to buildField and buildFields is told the data row may be null, so every caller writes null checks for a case that should not happen: rows come from the server's "templated_list" data, and non-object entries are dropped. Callers should get a row that is never null. Tag strings in template fields should also be read by the shared tag-parsing rule, not a general line-splitting helper, so tag expansion agrees with how tags are read elsewhere.

Today buildField, buildFields and the private buildIndexedField all declare onConversion as taking dataModel: JSONObject?. The rows come from FormTemplate.data, which is typed Map<String, List<JSONObject>?>. The list itself may be null, and buildField and buildFields return early when it is. The elements may not. The factory builds each list with mapNotNull over optJSONObject, so a row that is not an object never reaches the list. The nullable parameter is looser than the model. I am making it non-null in all three signatures so the types match what is actually passed, and callers can drop their null guards. Any callback that is declared with a JSONObject? parameter, or that passes one through, still needs a look; lambdas that only read the value should compile unchanged.

replaceTags currently reads optString(tagsKey).lineSplit(), which treats the tag string as lines. Tags are a small format of their own. I want them read by the forms package's dedicated tag parser, so that replaceTags and the rest of the app split tags the same way. I'm switching to parseTags(optString(tagsKey)) rather than tweaking lineSplit, because lineSplit is probably used for other, non-tag text. The existing null handling stays: when the parse yields null, "" is stored under the key, and expanded tags are still joined with "|".

Tests should check that a tags value parses into the expected tags and expands per index and size. They should check that an empty or absent value leads to "" under the key. They should also check that onConversion gets the real row object for every index.